The red-packet info screen's view model builds its network service from the red-packet interface that is being turned into the contract the red-packet models see. It needs to build from the HTTP-facing red-packet service instead, or the screen cannot load or sign packets.

Right now PacketInfoVM's constructor asks ApiClient to create a service from PacketApi.class. It wraps that service in PacketRepository.getInstance and then in PacketApiSingleton.getInstance. PacketApi is being reshaped into a plain model-side interface with onPacketRecord, onPacketSign and onPagePacket, and it carries no HTTP mapping. Handing it to ApiClient would give a proxy with nothing to call. The HTTP endpoints belong under RedPacketApi, so the constructor must create that class, and the import swaps to match. This is the same kind of renaming being done for the user and mall services.

I still need to check that PacketRepository.getInstance accepts RedPacketApi. I also need to find any other view model that creates the packet service and switch it too. Both getInstance calls are probably first-call-wins singletons, so one leftover caller using the old class could leave a broken service in place for every screen. A test should build PacketInfoVM and check that a red-packet call such as onPagePacket reaches the HTTP layer.